The network sync class no longer matches the shared game state it reads. It still refers to the version, vendor value, debug switch, counters, play time, record bytes and leaderboard fields by names that the state class does not use now, so the project fails to build. It also has no place to hold the score URL app property that the configuration sets after loading. The sync code should compile again against the current field names and keep sending and reading exactly what it does today. That matters because register, submit and leaderboard requests all depend on it.

Right now RemoteSync reads a set of static fields straight from AppConfig. These are the version and vendor headers on every POST, the debug switch that adds the ",cs=" length to the detail string, the counter values and total time sent with a score, the twelve record bytes written under id 24, and the leaderboard outputs. Those outputs are the names and scores per row, a total read from id 26, and the index of the highlighted row. The names RemoteSync uses are version, vendor, debugEnabled, values, totalTime, token, statsTotal, highlightedIndex, names and scores. AppConfig's fields now go by appVersion, customValue, debugMode, counters, todaySeconds, recordBytes, pendingScreen, entryCount, playerNames and playerScores, so every one of these references is broken.

The cause is only naming. AppConfig's fields and the comments that point at its methods have been renamed. The headless test harness also reaches AppConfig statics by reflection, using their declared names. I'm not going to add aliases or accessors in AppConfig to keep the old names alive. That would leave two names for the same state, and the reflective test looks up fields by name, so I'd rather have one name everywhere. The fix is to point each RemoteSync reference at the current field, one for one, without touching any logic around it.

Some of the new names are unclear for what RemoteSync does with them. The id 26 total now goes into pendingScreen. The highlighted row index, with 268435455 as the sentinel when no row carries a 1 in field 25, now goes into entryCount. I'm keeping behavior exactly as it is. pendingScreen is still cleared to 0 and then overwritten by the read, and entryCount is still reset to the sentinel before the loop and updated only from rows whose optional field 25 equals 1. Whether these names fit their uses is worth a separate look in AppConfig. Changing semantics here would hide a rename inside a behavior change.

I also need somewhere to keep the score URL app property. AppConfig sets it after load, next to the existing public serverUrl. I'll add a public static String beside serverUrl, with a comment saying who writes it. The AppConfig side that assigns it still needs checking so the two agree on the name and the type.

Edge cases stay as they are. The vendor header is still sent only when customValue isn't empty. Only the first counter row carries the play time, cast to int from todaySeconds. The id 24 payload still takes exactly bytes 0 through 11 of recordBytes, so that array must keep at least twelve entries. The X-User-uid header is still optional on userId. Any other file that used the old AppConfig names probably breaks the same way and needs the same update. I'll search the project for each old identifier.

A test should start the MIDlet headless through the emulator harness and read AppConfig fields reflectively by their current names, so a future rename fails loudly. For the leaderboard path, it should check two things. A response with no flagged row leaves entryCount at 268435455. A row with field 25 equal to 1 sets entryCount to that row's position, and playerNames and playerScores fill in row order. A register or submit request built offline should carry appVersion in both the X-Ver header and field 1.